Building tab titles in ClassifyFragment forces every section to FaqItem just to read its publish id. That cast adds noise and an unneeded import, and it would fail at runtime for any section that is not a FaqItem. Titles should come straight from each section.

The loop over sections already works with InvalidFaqItem values, yet for each one it downcasts to FaqItem before calling getPublishId. If that method is reachable on InvalidFaqItem itself, the cast does nothing except tie this fragment to FaqItem and risk a ClassCastException for an entry of another concrete type. I'll still check that getPublishId is declared on InvalidFaqItem or one of its supertypes, since dropping the cast only compiles then. Once the cast goes, the FaqItem import is unused and goes too.

Behaviour otherwise stays the same. The null and empty guard on sections is untouched, and titles are appended in the same order, which the comment says must match setupViewPager, with the chat tab last. A test should confirm that tab titles equal each section's publish id in order, with the chat title still at the end. This fits the same tidy-up in ChatFragment, where redundant locals are inlined.